The per-type record list nested inside the abstract ListStore can only be built and queried from its own package. Code in other packages, such as store subclasses elsewhere, needs to construct these lists and call get and getAll directly, without reaching through package-private access.

StoreList inside ListStore holds a type name, a RecordFactory, a records map, pending lookups and a cached ListResult. Its constructor and its synchronized get(String) and getAll() have default visibility. get creates a record through the factory when the key is missing, and getAll builds the ListResult lazily and calls requestAll. Because those members are package-private, only classes in the same package can create a list or read from it. That blocks subclasses or callers that live in other packages.

I will make the constructor, get and getAll public. The synchronized modifiers and the method bodies stay as they are, so locking and lazy loading behave the same. I am not moving these consumers into the package, because that would mix unrelated code. The class declaration itself also needs a look, since public members do little if StoreList is not visible from outside. A test should build a StoreList from another package and check that get returns the same record for a repeated key and that getAll returns the cached result.